The Gallery200270 activity uses local names that no longer say what they hold. The field `pendingAction` really holds the request code handed to the storage-permission request. In the adapter, `baseUrl` holds a relative asset path, not a URL, and `bd` is a terse name for the cached drawable. Anyone reading the permission flow or the thumbnail binding has to work out what these mean. The wanted outcome is the same behaviour with names that match what each value is. This keeps the class readable and in step with the naming cleanup under way across the sibling gallery activities.

Right now `pendingAction` is set to 2 just before the WRITE_EXTERNAL_STORAGE check. Inside the rationale dialog's positive-button handler it is passed straight to `ActivityCompat.requestPermissions` as the request code. The comment above it already says the value "doubles as the permission request code", and `onRequestPermissionsResult` acts only on code 2. The field's actual job is that request code, so I am renaming it `permissionRequestCode`. `pendingPosition` keeps its name, since it really is the pending item index.

In the adapter's bind code, `baseUrl` is built by joining the "Gallery200270/gallery_964134_626560_200270/" prefix with `photoFiles[position]`. It is an asset-relative path, not a URL. It goes to `ImageLoadTask`, into the thumbnail's tag, and into `imageCache.getDrawable` as the key. I am naming it `assetPath`, the same name the sibling activity uses for what `getPhotoAssetPath` returns. `bd` becomes `drawable`. I am keeping the nearby comment that calls the tag "the URL this view is waiting for" as it is, so the tag's meaning is unchanged; the word is a little loose, but rewording comments is outside this rename.

I am only renaming and not reshaping anything, because the goal is zero behaviour change. Other oddities probably exist in these classes, such as string comparison with `!=` in a sibling file, but touching them here would mix a behaviour change into a readability pass. The field is package-private (no modifier), so before renaming it I need to search the package for any outside reference to `pendingAction`. The two places shown inside this class are the assignment and the `requestPermissions` call. Any read in `onRequestPermissionsResult` or elsewhere that I find also has to change, or the build breaks.

For tests, the thing to pin down is that behaviour stays identical. Choosing the save or wallpaper item without the permission must still request WRITE_EXTERNAL_STORAGE with code 2 and remember the item position. Once permission is granted, the stored position must still drive the action. In the grid, a cached thumbnail must still appear immediately with its tag cleared. An uncached one must keep its asset-path tag until the load task finishes. A compile across the package is the main check for missed references.